The activity that shows experiment operation videos keeps its adapter in a field named with an unclear numeric suffix, `videoAdapter03`, which repeats the adapter class name and says nothing about its role. There is only one adapter in this activity, so the suffix just adds noise and makes the category-loading code harder to read. Rename the field to a plain, descriptive name and update every use. Behaviour must not change: the same categories, shuffling, item limit and adapter wiring should work exactly as they do today.

Right now `ShiyanCaozuoActivity` declares a private mutable field `videoAdapter03`, initialised with `ActiveVideoAdapter03()`. In the setup block it sets a two-column `GridLayoutManager` on `binding.rvList` and first builds an adapter for `video_name_list02[0]`. It attaches that adapter and feeds it `video_list02[0].shuffled().take(20)`. It then compares the type against the first three names in `video_name_list02`. On a match it builds a fresh adapter for that index, attaches it, and refreshes it with a shuffled list of at most 20 items from the matching `video_list02` entry. Every one of those adapter steps reads or writes `videoAdapter03`.

The only issue is naming. The field is the single adapter in the class, and the `03` is probably just copied from the adapter type's name, so it tells a reader nothing. I'm renaming it to `videoAdapter` and keeping the type `ActiveVideoAdapter03`, because renaming the class would reach into other files. I also considered folding the three near-identical branches into one indexed lookup, which the structure clearly invites. I'm deliberately leaving that for later. It would change control flow, for example what happens on the index-0 double load or when the type matches nothing, and I want this change to be purely mechanical.

The field is private, so nothing outside the class can refer to it. Every reference is inside this class: the declaration, each reassignment, each `binding.rvList.adapter` assignment and each `refreshData` call. I'll check the whole file for any leftover `videoAdapter03`, since a missed one would fail to compile rather than fail silently. The existing comments talk about behaviour, not the name, so they can stay as they are. Edge cases carry over unchanged. A type matching no name still shows category 0, a match on index 0 reshuffles category 0, and `take(20)` still yields fewer items for short lists.

No new behaviour needs a test. Any existing or quick instrumentation check should confirm that each of the first three type names puts at most 20 items from the matching category into `rvList`, and that an unknown type falls back to category 0.